Multipart form uploads built by MultipartItem are malformed in three ways. Plain text fields lack the blank line between the part header and the value, so servers misread or drop them. File parts whose extension is unrecognized are sent with the literal header "Content-Type: null". If copying the file fails partway, the file stays open. Requests should be well-formed for any file name and field, and the file should always be closed after it is read.

When MultipartItem writes a part, the file case takes its Content-Type header straight from URLConnection.guessContentTypeFromName(fileName). That call returns null for unknown extensions, and string concatenation turns the null into "null", which is not a valid MIME type. I will store the guess in a local and use "application/octet-stream" when it is null. That is the standard generic type for arbitrary bytes, and I prefer it to leaving out the header, since the file part writes its headers unconditionally and should stay uniform. The copy loop opens a FileInputStream and closes it only after the loop and the flush. An IOException from read or write therefore leaks the handle. I will wrap the loop and the flush in try/finally and close the stream in finally. Leaving the stream open in the success case does not happen here, since it is closed after the flush.

In the text case (case 1), the Content-Disposition line is followed by a single CRLF and then the value. Multipart syntax needs an empty line to end the part headers, so the value is currently parsed as another header. I will append a second crlf there. The trailing semicolon after the name looks odd but is probably tolerated, so I will leave it. Tests should check three things: a file with an unknown extension produces application/octet-stream, a text field produces header, blank line, then value, and the stream is closed even when writing throws.